The request-body parameters of the order, bill, third-party link and WeChat signing calls in BaseApiService are awkward to use. Most demand a MutableMap<String, Any>, so callers cannot pass a read-only map or include optional null values. The WeChat signature call already takes a read-only map, but it probably fails when Retrofit builds it. All of these endpoints should accept plain read-only maps, with nullable values where sensible, and must still work with Retrofit.

Today getResourceJumpTip, placeMallOrder, getUserBillList and buildThirdUrl declare their @Body as MutableMap<String, Any>. MutableMap is invariant, so Kotlin writes a plain Map<String, Object> into the Java signature, and Retrofit accepts it. The cost is on the caller side: a mapOf result or any read-only Map won't type-check, and null values aren't allowed. signWechatJsSdk already takes Map<String, Any>. Kotlin's Map is covariant in its value type and Any is not final, so the compiler probably emits a wildcard there, something like Map<String, ? extends Object>. Retrofit rejects parameter types that contain wildcards, so that method likely throws when the service method is first parsed.

Loosening the types to Map on its own would bring that same wildcard to the other four methods. So I annotate the value type with @JvmSuppressWildcards. That keeps the Java signature wildcard-free while Kotlin callers still see a read-only Map. I prefer this to annotating the whole interface, which would touch every method's signature. For the four order and bill calls I also make the value Any?, because callers often have optional fields. signWechatJsSdk keeps non-null Any and only gets the annotation.

Existing callers that pass a MutableMap still compile, since it is a subtype of Map. How null values get serialized depends on the converter's configuration, so that still needs a look. A test should build the Retrofit proxy and call each of these methods, confirming no wildcard-parameter exception. It should also check the serialized JSON body, including a map with a null value.